When the live chat polling loop fails inside its "getChatMessages" critical section, for example because a database error is thrown mid-fetch, the section is never released. Any later polling loop then blocks forever. A failed loop must always release the section, so the next loop can keep fetching messages.

Today fWD_getNewChatMessagesLive enters the "getChatMessages" critical section with WDAPIThread.sectionCritiqueDebut. While holding it, the loop checks vWD_gbMessengerActive, reads the last ServerId through ReqLastMessage, inserts new messages and may post a toast. It calls sectionCritiqueFin only when that whole block runs to the end. If anything in there throws, and a missing or broken messages table would, the end call is skipped. The section then stays held, and the next thread that enters it waits forever.

I want to wrap the block from just after sectionCritiqueDebut through the toast branch in try/finally, with sectionCritiqueFin in the finally. I keep the release before the growing-delay pause on vWD_gnTemporiseLireMessageLive, so the section is still never held while the loop sleeps. Catching and swallowing the exception would hide real failures, so I let it propagate. A test should drop the messages table and run one loop, checking that the thread ends. It should then restore the structure and check that a second loop still stores the expected messages, which shows the section was released.